Every background task that shows a progress dialog repeats the same guarded dismissal in its onCancelled, copied across Shop, ShopCoin, Record, FbFriends, the dialog activities and more. The copies can drift apart, and any change to the rule has to be made everywhere. The cancelled-dialog cleanup should live in one place and behave the same on every screen.

Right now each AsyncTask's onCancelled checks that the dialog is showing and that its window's decor view still has a parent, and only then calls dismiss. The comment explains why: a screen that is already destroyed takes the dialog's window with it, and dismissing then would fail. Shop has four identical copies, and the same block appears in many other activities. Some copies use `this.dialog` and some use `dialog`, and FbFriends puts its braces differently, so the duplication is already uneven. I'll move the check into one static helper on SingMeApplication that takes the dialog, and have every onCancelled call it. A shared base-class method would not fit, because these are task classes nested inside both BaseActivity and BaseDialogActivity subclasses. A static helper serves all of them.

The helper has to keep the exact condition, isShowing plus a non-null decor-view parent. Dialogs that were never shown, or whose window is already detached, must stay untouched. Extra work in onCancelled stays as it is, for example CreateGame re-enabling mRefreshButton and Record calling setAllButtonsClickable. A test should check both sides: the helper dismisses a dialog that is showing and attached, and does nothing to one that is not showing or has no parent.